Throughout the codebase, null-check and late-initialization guards call the `Intrinsics` helper through one-letter methods: `Intrinsics.c(...)`, `Intrinsics.f(...)` and `Intrinsics.b(...)`. In `SampleMonitor`, for example, the constructor's parameter check and the many "sampleInfo not set yet" guards around reporting are unreadable unless you already know what each letter means. I want every such call to use the helper's descriptive method instead, so that readers and reviewers can see what each guard does. Which values are checked, and what happens when a check fails, must stay the same.

In `SampleMonitor`, the constructor calls `Intrinsics.c(chooseMode, "chooseMode")`. `onAuthKeyFetched` and the reporting path guard every read of `this.sampleInfo` with `Intrinsics.f("sampleInfo")` followed by `throw null`. The reporting path re-reads `sampleInfo` before each getter (id, createTime, imgType, width, height, sampleCount, tosKey, scene) and passes them to `PerfReporter.reportImageSampling`. From how they are used, `c` is a non-null parameter check, `f` raises the error for a property read before it is set, and `b` (used elsewhere on `findViewById` and `requireActivity()` results) asserts that an expression value is non-null. Nothing is wrong at runtime; the code is simply hard to read.

The fix is to call the descriptive methods directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. This has to be applied across the project at once, not just in this file, so the same guard reads the same way everywhere. `NoOpSearchMonitor`, `AppContext`, `ImagePreviewFragment`, `PageCorrectMiddleFragment` and `BralaRixSdk` all need the same treatment. I still need to confirm that the `Intrinsics` class on our classpath exposes these names with matching signatures. I also need to check whether any other class defines its own `c`/`f`/`b` that a careless search-and-replace could catch.

I am deliberately not restructuring the code while I am here. The repeated null check of `sampleInfo` before each getter could be collapsed into a single local read, but that changes control flow and is a separate cleanup. This task should be a pure rename with no behavior change. I also keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler does not know that, so the statement is needed for the `if` branch to end without falling through.

Edge cases come down to keeping behavior the same. A null `chooseMode` must still fail at construction, and the message must still name "chooseMode". Reporting before `sampleInfo` is assigned must still throw, and the message must still name "sampleInfo". A test should pin down exactly these two failures, by exception type and by the property or parameter name in the message. It should also check that a fully populated `sampleInfo` still reaches `reportImageSampling` with every field passed in the same order.